The view binding classes in the word-reading module implement a project-local root-binding interface and look up child views through a local finder helper. Those helpers differ from file to file. I want these bindings to use the standard AndroidX ViewBinding contract and its child lookup instead. That way they behave like ordinary generated bindings and work with any code that expects a ViewBinding.

Today CetWordReadingHomeItemHeadBinding implements the local RootBinding interface and resolves bodyLayout and then recyclerView through ChildViewFinder.findView. Other bindings import a second helper, ViewFinder2, and one still uses R$id and R$layout. The lookup logic itself is fine. bind tries each id in order, keeps the current one in id so the error names the first missing view, and casts the root only after every child is found. The problem is the dependency on these local helpers. Code written against ViewBinding cannot take these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, the call the ViewFinder2 files already mirror by name. I'm not unifying on one of the local finders, because that would keep a private contract. The lookup order, null checks, id bookkeeping and the late root cast stay as they are. A view of the wrong class under an id should still fail with ClassCastException and not with the missing-view error. The other binding classes need the same swap, and the viewbinding artifact probably has to be on the module's classpath. Tests should pin that a missing bodyLayout or recyclerView throws with that id's name, and that a complete layout binds both fields.